The update service's download notifications are built through a helper type and methods with unclear names (`as`, `a`, `b`, `c`). This makes it hard to tell which call sets the icon, the title, the body text or the ticker, and it probably does not build against the support library's documented API. I want the notification code to use the support library's documented notification builder calls. Users should see the same notifications as now: the same icon, the same start and progress texts, and the same percentage updates.

Right now the service shows a notification when the download starts, and shows it again whenever the percentage moves past `lastProgress`. Each time it creates a new `as` with the application context. It then calls `a(2130837720)`, an overloaded `a(...)` with a string, and either `c(...)` for the start notice or `b(...)` for the progress text. Finally `a()` with no arguments produces the `Notification`. The names give no hint of meaning, so I have to infer it from the argument types and how the result is used. The int argument is the small icon. The string passed to `a` is the content title. `b` carries the running "正在下载：N%" body text. `c` at start-up repeats the title as a ticker. The no-argument `a()` is the build step.

I am switching to `NotificationCompat.Builder` with `setSmallIcon`, `setContentTitle`, `setContentText`, `setTicker` and `build`. I am not reworking the notification flow, because the goal is readable, buildable code with the same output. So the raw icon id 2130837720 stays as it is. The direct assignments to `notification.tickerText` and `contentIntent` after building stay too, and so does `notify(0, ...)`. The download handler builds its "完成" and "失败" notifications with the same pattern and needs the same treatment. Other places that call EventBus, RxJava `Observable`, `ViewPager`, `LruCache` and `FragmentManager` through similar unclear names need the same pass.

The main risk is the overloaded `a`: I must separate the int overload (icon) from the string overload (title) by argument type. I also need to keep `b` as the content text and `c` as the ticker, so nothing swaps. A test should check that each notification carries the expected icon, title and text. It should also check that the progress text shows the computed percentage.